The compare classes pass the same TwoDimensionalMap through every attribute comparison, but each class names it differently. In the Cisco UCS service profile comparer it is called interestMap, and elsewhere it appears as algorithmMap, attributePairs, filteredAttributes, al or dependencyTable. These names hint at filtering or dependency tracking, which makes the code hard to read and easy to misuse. The map actually records which pairs of objects have already been compared. I want the parameter to have one consistent, accurate name across the compare classes, with no change in comparison behaviour.

In the Cisco UCS service profile comparer, every compareAttribute-style method takes the other wrapper, an ObjectCompareResults, the includeDynamic and includeDeep flags, and a TwoDimensionalMap named interestMap. One of these methods has an empty body. The rest wrap their work in a try block. The name interestMap suggests a set of attributes the caller cares about, but nothing here treats it that way. The Pacemaker remote node comparer shows what the map is really for. It checks whether get(this, o) is non-null and, if so, logs that the pair has already been compared and returns an empty ObjectCompareResults. So the map is a table of visited pairs, keyed on the two compare wrappers, that stops recursion and repeated work.

The problem is that this one concept has a different local name in almost every class. There is interestMap here, algorithmMap in the Pacemaker class, attributePairs in the WebSphere node comparer, filteredAttributes in the Exchange public folder comparer, al in the dynamic cache comparer and dependencyTable in the WebSphere group comparer. A reader cannot tell that these are the same object passed down a chain of compareObject calls. Names like filteredAttributes or interestMap invite someone to put filtering data into the map, which would break the visited-pair check. I am choosing refMap as the shared name because it describes a map of references already seen without claiming anything about filtering.

I could leave the existing names and add a comment to each method instead. That would repeat the explanation dozens of times and still leave the names misleading. I could also wrap the map in a new type, but that would change every signature and every caller across the hierarchy, which is far more than a naming problem calls for. Renaming the parameter is local to each method. In Java, parameter names play no part in overriding or call resolution, so overrides of ICompare methods and callers that pass the map positionally are unaffected.

The edge case in this file is whether any method body uses interestMap after the try begins. If a body passes it on to a nested compareObject call, that use has to be renamed as well, or the class will not compile. I expect most of these methods compare primitive or string attributes and never touch the map, but I will check each body, including the one with the empty body, before I rely on that. In the other classes the map is used in bodies, for example in the Pacemaker short-circuit check, the super.generateSimilarObject call, and the nested compareObject calls for cell, publicFolders and orgEntity. Every one of those uses has to change along with the signature. Comments that name the parameter, like the WebSphere node note that includeDynamic, includeDeep and the map are passed through unchanged, should be updated so they do not refer to the old name.

The other compare classes that still use a different name for this parameter need the same treatment, so the convention holds across the project and not just in the classes I touch first. I will search for TwoDimensionalMap parameters that are not yet named refMap.

Nothing in the behaviour should change, so the main check is that everything compiles and the existing comparison tests produce the same results. A useful test would compare two object graphs that refer to each other, such as a Pacemaker remote node pair. It should confirm that a pair already recorded in the map still returns an empty result, and that nested attributes like cell or orgEntity still report differences as before.